The shared UI building blocks (Caption, InfoCard, StatusBadge, TitledText, ImageTile, Hint, EmptyPlaceholder) take and pass around modifiers as `Modifier3`, a type whose name says nothing about what it is. Callers that work with the standard Compose `Modifier` can't plug into these components directly, and readers can't tell that these values are ordinary Compose modifiers. These public signatures and the intermediate modifier values should use `androidx.compose.ui.Modifier`, so the components read and interoperate like normal Compose code. What the components draw and how they react to parameter changes must stay the same.

Every composable here builds a modifier chain before emitting its layout node. InfoCard starts from the caller's modifier, applies `then(new Weight(f))` and the scheduler, and materializes the result. It then builds a second chain for the row: full width, a height of 44, a layer block, a clip, a background, semantics, clickable and padding. TitledText, ImageTile and EmptyPlaceholder do the same with their own sizes and paddings. Throughout, the parameters and locals are declared as `Modifier3`, and it is unclear what that name is meant to convey. The values are plainly Compose modifiers: they start from `ModifierCompanion.INSTANCE` and go through `SizeModifiers`, `ClipModifiers` and `BlobCodec.materialize`.

The need is mainly about types, not behaviour. The public entry points expose `Modifier3`, so any caller holding an `androidx.compose.ui.Modifier` has a mismatch, and the name hides the contract. I want the parameter type to be the standard `Modifier` so it matches what Compose callers already hold. The same clean-up is under way alongside: a weekday stats row, the exercise picker (which also moves to `State` and `MutableState`) and the shared card helpers move to `Modifier`. This file should follow suit so the types line up across those boundaries.

I could keep `Modifier3` and add overloads or an adapter that accept `Modifier`. That would double every entry point, and it would still leave the internal chain typed with the unclear name. Since the chain is already built from modifier operations, declaring everything as `Modifier` is the direct fix. So I import `androidx.compose.ui.Modifier` and retype the parameters of all seven composables and every intermediate local. That covers the chains themselves, the `materialize` results, and the defaulted `modifier32` in TitledText, ImageTile and Hint.

This only works if everything feeding these variables is assignable to `Modifier`. That includes `ModifierCompanion.INSTANCE`, the return types of `SizeModifiers.height`, `fillWidth` and `size`, `ModifierExt.background`, `ClickableModifiers.withSemantics`, `ClickHandlers.clickable`, `SchedulerHolder.applyScheduler` and the `BlobCodec` helpers. It also includes `then` on the incoming modifier. I still need to check each of those signatures, and change any that still accept or return the old type. Callers of these seven functions elsewhere in the project probably pass `Modifier3` values too, and need the same retyping. `NodeUpdater.set(Alignments.SET_MODIFIER, …)` receives the materialized value, so its setter has to accept `Modifier` as well.

The change must not disturb anything else. The restart group keys, such as 1377438495 for Caption and 1649894783 for TitledText, stay as they are. So do the changed-flag arithmetic (masks 1171/1170 and 19/18), the remembered-value conditions and the literal sizes and paddings. Only declared types move. The defaulting in TitledText depends on bit 2 of `i2` to replace `modifier32` with the companion instance, and that still assigns a `Modifier`, so behaviour is unchanged.

For tests, compilation is the first gate. A caller must be able to pass a plain `Modifier` into each component without a cast. Beyond that, a composition test for InfoCard and ImageTile should confirm a few things. The clickable still fires `onClick`, and the semantics block still carries the text. The node still receives the materialized modifier. Skipping still happens when all slots read unchanged. A check on TitledText with the modifier omitted should confirm the default path still applies the 4.0 top padding.